The dashboard has nowhere to show book suggestions from the reader server. Readers should get recommendations built from their own library, for example other books by authors they already read, and be able to refresh them. The last successful set should stay available when the server cannot be reached.

BookViewModel already holds the community state flows (publishStates, impressionStates, catalogStats) as plain members that the extension functions in the community-review file read and update. RecommendationLoader expects viewModel.recommendationRepository, and the new loadServerRecommendations extension writes to a state that the dashboard and tests read as vm.serverRecommendationsState. Neither of these exists on the class yet. So I am adding a RecommendationRepository built on RetrofitClient.readerApi, and a MutableStateFlow of ServerRecommendationsUiState that starts at its default value. I follow the existing pattern of public members next to catalogStats. A separate holder class would break that pattern, and the extensions could not reach it as easily.

The loader now sends Book objects and the previous items instead of placeholder ids. Cached results are read back through userPreferences and gson. A test should check three things. First, EMPTY when the catalog has nothing to offer. Second, READY with a same-author title. Third, a book that is already in the library is linked through localBookId instead of being offered as new.